The coupons test never exercises the date-range filter on the manager's team coupon list. We need coverage showing that picking a past day drops coupons booked today but keeps one with no booking date, so regressions in range filtering get caught.

The test already checks that, with Amit picked in the team panel, the coupon list shows the rows GHC-1004 onward as booked at Krishna Agro Centre. Nothing checks what the filter icon's date range does to that list. I want to tap team.filterIcon, get the DateRangeDialog through PickerSteps.dialog(), set both start and end to a day seven days back with LeaveTest.pickDate, and tap "Apply".

The edge case worth pinning is a coupon with no date. Per the fixture, two coupons are booked today and fall outside the range. His coupon that is not yet booked, GHR-2001, has no booking date and should stay listed rather than be filtered out. The assertion waits until couponListView has exactly one child, then checks that its texts contain GHR-2001. This goes before the existing part that hides the panel, so the later checks on team.coupons still run as before. The fixture data behind the expected counts still needs a look.